SubscribePresenter's response handling copies the response string into a throwaway local before parsing it as JSON, in two places. The same needless temporaries also turn up elsewhere. The redundancy should go so the parsing code reads directly, with behaviour unchanged.

In SubscribePresenter, two response handlers share the same shape. They check for "false", and otherwise assign `response` to a local `responseString`, which is used only once: to build a `JSONObject` whose keys are then iterated into `result`. The local adds nothing. It is neither modified nor reused, so passing `response` straight to the `JSONObject` constructor is equivalent. Earlier branches have already compared `response` with `equals`, so a null value would already have failed there. Nullness and parse errors behave exactly as before.

I'll do the same cleanup in the sibling spots. In ArticleListPresenter, the `modules` string goes straight into `Gson.fromJson`. In NewsListRepository, `optInt("type")` is assigned directly to `insertModule.type`. I won't refactor the duplicated parsing blocks into a shared helper, because that is a bigger change than this tidy-up needs. No new tests are needed. Existing coverage of the JSON-to-map conversion, if there is any, should still pass.